In the feedback screen, the list of feedback categories is held in a variable named iconNameAl. The name suggests icon names when the list actually holds feedback types, which misleads readers. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In SuggestionActivity, a local ArrayList of five strings ("app使用问题", "商家资源对接", "渠道资源对接", "投诉", "其他") is built and passed to a TagAdapter on binding.idFlowlayoutBackreason. The comment just above explains that the feedback type sent is the position plus one. The variable is called iconNameAl, but it has nothing to do with icons. It is the list of feedback types, so I'm renaming it feedbackTypes to match that comment.

This is purely a local rename. The list contents, their order and the adapter setup stay the same. Because the position-plus-one mapping depends on that order, keeping the order untouched is the one thing that matters here. The variable is local to this method, so no other references need updating. No behavioural test is needed; the code compiling and the tags appearing in the same order is enough.